The dependency-injection factories, starting with the one that supplies the TaskDatabase, are written against opaque types such as a.a.b_2, javax.a.a_2 and a.a.c_2, with calls like b() and a(). It is unclear what these are, so the code is hard to read and hard to maintain. The factories should use the standard Dagger factory, provider and null-check types, so their intent is obvious and they line up with the rest of the component.

Today TaskDatabaseFactory implements a.a.b_2<TaskDatabase>. It holds an a_2<Context>, and get() calls contextProvider.b(), passes the result to module.provideTaskDatabase, and wraps that in c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an untyped b() that just forwards to get(). What these types and methods are is unclear from their names, and that is the whole problem. I am switching the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Because Provider already declares get(), the bridging b() override becomes redundant and I drop it. I am keeping the behaviour the same: each get() still asks the module for a database, and the null check and its message stay as they are.

This cannot be done in one file. The constructor and create() now take a Provider<Context>, so every caller has to pass matching types. The sibling factories, TasksRepositoryFactory and TimerViewModelFactory, get the same treatment. DaggerAppComponent switches its caching wrapper to DoubleCheck.provider, and its initialization order stays unchanged. A test should check that get() builds a database from the provided context and throws with that message when the module returns null.